The adapters are full of casts that lint flags as redundant. Examples are casts on `findViewById` results and a `LinearLayout` cast used only to call `setVisibility`. They add noise and warnings without adding type safety. I'd like the grid adapter and its sibling adapters to read cleanly, with no redundant casts and no imports left unused. Behaviour must stay the same: rows still show or hide the same children and bind the same views.

In `StuffGridAdapter`'s row binding, each of up to three child slots is fetched with `layout.getChildAt((i << 1) - 1)`. When the slot is in use (`i <= getRowCount(position)`), the code casts that child to `LinearLayout` just to call `setVisibility(View.VISIBLE)`. The `else` branch does the same cast to call `setVisibility(View.GONE)`. Then it casts each `findViewById` result to `ImageView`, `TextView` or `RatingBar`. `setVisibility` is declared on `View`, so the `LinearLayout` cast does nothing. The other casts are redundant because `findViewById` is generic over its return type, probably thanks to the SDK level the project compiles against, so the target type is inferred from the assignment.

I'll drop the casts and keep every expression and index as it is. There is a runtime edge case: a view of the wrong type still fails at the assignment through the inferred cast, so failure behaviour doesn't change. Removing the `LinearLayout` cast also removes a hidden assumption that the children are `LinearLayout`s. Imports such as `LinearLayout` in this file may become unused and still need a look. The other adapters get the same cleanup. A test should confirm that the project builds and that a grid row with fewer than three items hides the trailing slots and shows the used ones.